On the clock-in time settings screen, a picked time shows in 12-hour form whenever the device is not in a Chinese locale. For example, 14:30 appears as "02:30", and a time just after midnight shows hour 12. Both the work-start and work-end times should always show in 24-hour form ("14:30", "00:15"), whatever the locale, so the saved times mean what the user picked.

Both onTimeSelect callbacks in YqModelClockInTimeSettingActivity format the picked Date with "hh:mm", which is the 12-hour clock. They then format the am/pm marker with "a" in the default locale and compare it with "下午". Only when that matches is the text redone as "HH:mm". Under Locale.US the marker is "PM", so 14:30 stays "02:30". In every locale, "hh" shows the midnight hour as 12, so 00:15 becomes "12:15".

I could make the marker check use a fixed Chinese locale, but that still leaves the midnight hour wrong. The direct fix is to format with "HH:mm" in both pickers. The "下午" branch then produces the same text and does no harm. The punch screen probably reads these strings back, so I still need to check that it parses "00:15" and afternoon hours correctly.

The test should set Locale.US. It should pick 14:30 for yqgotoworkclockintime and assert "14:30" in yqModelSetClockInTimeForWork. It should pick 0:15 for yqSetClockingIntimeAfterWork and assert "00:15" in yqxbdksj.